Our screen tests press buttons, list rows and popup entries by firing the click directly on the view. That fires even when a real user could not press the view: it is hidden, disabled or has no size yet. A test can then pass through a flow that is broken on a device, for example by clicking a delete button that is meant to stay hidden. Every press in the job tests (circle, friends, wallet, location, discount sale, zero-price bargain and the rest) should only succeed on a view a person could tap. Otherwise it should fail with a clear reason.

Today the job tests drive the UI by calling performClick() straight on whatever findViewById or findViewHolderForAdapterPosition hands back. In the circle tests that covers the business tab's circle entry, the like and delete buttons on feed rows, the entries in the like/comment popup, the issue button and its popup image, the publish menu text, and the send button on the detail screen. performClick() only runs the attached listener. It does not ask whether the view is shown, enabled or laid out. If the lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That gap matters most where a test also checks visibility. likeAndDeleteOwnPost asserts that the delete view on row 0 is GONE and then clicks delete on row 1. With performClick(), a regression that hid row 1's delete button, or one that swapped the two, would still send the DELETE request, and the test would stay green. The popup presses have the same weakness: we never confirm the popup's content is actually on screen before pressing inside it.

I want one static helper, tap(View), in the shared test base. It has to be static because CircleJobsTest.circle() is a static method and already needs it, and other tests reach screens through ChatJobsTest.businessTab() in the same way. The helper should fail with a readable message when the view is null, not attached, not shown, disabled or not clickable, and only then perform the click. I'm choosing a helper that takes a View over extending the existing click(activity, id) and clickText helpers. Many targets are not reachable by id from the activity: RecyclerView item views, children of a particular row, and views inside a PopupWindow's content view. Passing the view keeps every call site a one-for-one swap, so no lookup logic moves. The existing click helper should probably get the same checks so the two don't drift apart, but that needs a look.

There are edge cases to think about. Popup content lives in its own window, so "shown" has to mean attached to some window, not a child of the activity's decor view. RecyclerView rows exist only after layout. Some tests already wrap lists in laidOut(), and tap has to work on holders that findViewHolderForAdapterPosition returns once the list is laid out. For the visibility test, isShown() looks better than a plain getVisibility() check, because it catches a visible child under a GONE parent. For the size check, a zero-size view should count as not tappable. I must also not idle inside tap in a way that changes timing. The tests call idle() explicitly after the presses that trigger network work, and that ordering should stay as it is.

The same swap has to happen across the other job tests: friends, zero bargain, discount sale, location, assets wallet and the rest. Some of those extend other bases such as AppsScreens, OrdersScreens and MeTabScreens, so the helper must be reachable from all of them. They probably derive from ScreenTest, but I still need to confirm that. Any test that turns out to have been clicking a hidden or disabled view will now fail, and that is a real finding to fix, not something to silence.

Tests should pin down both sides. A tap on a visible, enabled view must fire its listener exactly once. A tap on a GONE view, on a view inside a GONE parent, on a disabled view and on a null view must each fail with a message that names the problem. Tapping the hidden delete button on the circle's first row would be a good concrete check that the guard really refuses.